The recent-shortcuts DAO implementation calls into Room and the SQLite statement API through short, unclear method names (DBUtil.j, statement.R, e4, N, B3, M5, G3, SQLiteStatementUtil.d, and the insert adapter's a, b, c). These do not match the library API that the neighbouring DAOs and the database class are moving to, so the class is hard to read and probably will not build against that API. It should call the real library methods under their public names. Inserting, listing and clearing recent shortcuts must keep working exactly as they do now.

Right now RecentShortcutDao_Impl does three jobs. insertAll checks the list for null and then, inside DBUtil.j with false, true, passes the whole list to the insert adapter's c. getAll prepares "SELECT * FROM recent_shortcuts ORDER BY title ASC" through G3, resolves ten column positions by name with SQLiteStatementUtil.d, steps with B3 and reads text with M5 after an isNull check. deleteAll prepares an unconditional DELETE and steps it once. The adapter's b returns the INSERT OR REPLACE string, and its a binds positions 1 to 10, using R for null, e4 for text and N for the favorite long.

The trouble is the names, not the logic. Each single-letter call stands for a known operation: performSuspending, bindNull, bindText, bindLong, step, getText, prepare, getColumnIndexOrThrow, and on the adapter createQuery, bind and insert. The SuperAppFunction DAO, the favorite-shortcut DAO and LivefeedDataBase_Impl already use, or are switching to, those public names. Left alone, this file would be the odd one out and would likely stop resolving against the library.

I will rename one for one and change nothing else. I considered keeping the short names behind a small local wrapper, but that only hides the mismatch and adds a layer no other DAO has. The right move is to call the library directly, the same way the sibling classes do. The arguments stay the same throughout. DBUtil keeps true, false for the read and false, true for the writes. The bind positions still follow the column list of the INSERT string. The constructor argument order for RecentShortcut does not move.

The behaviour I must not disturb is the edge cases. Each nullable getter still branches to bindNull or bindText at the same index. favorite is still written as 1 or 0 through bindLong, and read back so that any nonzero value counts as true. getAll must still return an empty list, not null, when the first step returns false. Column lookup stays by name, so the column order from SELECT * still doesn't matter. The statement must still be closed in the finally block after both reads and deletes. A null list passed to insertAll should still throw before any database work begins.

Some comments refer to the old names. The file header's DBUtil.j, and the "single call" remark in insertAll, need the new wording. Other comments still mention R, e4, c, B3 and M5, and I should bring those in line too or they will mislead. Outside this file, the favorite-shortcut DAO and the database class need the same treatment, and so do any other generated DAOs that use the short names. That still needs a look across the package so that nothing keeps calling the old forms.

A test should run against a real in-memory database. It should insert several shortcuts and check that getAll returns them sorted by title with every field intact, including favorite true and false. It should insert again with an existing id and check that the row is replaced, not duplicated. It should call getAll on an empty table and expect an empty list. After deleteAll, it should expect nothing back, whatever the rows' userId.